The subscription screen for live events fails badly when the network misbehaves. If fetching the session token, the access token or the user's subscriptions throws, the request coroutine fails and the screen is left in a broken state, possibly crashing the app. If the session token comes back unsuccessful or empty, the progress dialog stays up with no message. When the stored subscription item list exists but is empty, nothing navigates and the processing dialog never closes. Users should always either see a short "try again" message or be taken home, never a stuck spinner.

Right now each of the three calls in this fragment, `getSessionToken`, `getToken` and `getUserSubscriptions`, runs inside `lifecycleScope.launch(Dispatchers.IO)` with nothing around it. A thrown network exception escapes the coroutine, so the `if (response != null)` checks that follow never run. For the session token, an unsuccessful response or a null body gets no user-facing handling that I can point to. The `progressDialog` is left showing. In the subscriptions flow, the comment itself admits that a non-null but empty `getSubscriptionItemIdList()` skips the whole block, leaving the user on an open processing dialog with no navigation.

The code already treats a null `response` as "no result", so the smallest consistent fix is to wrap each call expression in `try { … } catch (e: Exception) { null }` and let the existing null checks do their work. I could attach a `CoroutineExceptionHandler` to each `launch` instead. That would stop the failure from escaping, but it separates the recovery from the call and gives me no single place to react to the other failures: an unsuccessful response or a missing body. So for the session token and subscriptions calls, I add one explicit check after the call: `response == null || !response.isSuccessful || response.body() == null`. Any UI work goes through `withContext(Dispatchers.Main)`. For the session token, that means dismissing `progressDialog` and showing a short Toast through `TemplateApplication.getCurrentContext()` saying "Unable to load. Please try again.". For subscriptions, it means calling `goToHome()`, matching where the other fallback paths in that flow already send the user.

For `getToken`, I dismiss the dialog inside the catch itself and return null. I am not adding the broader unsuccessful-response check there. The existing branches after `if (response != null)` probably already deal with a non-successful token response, but I still need to read them to confirm that path doesn't also leave the dialog up.

The main edge case is double handling. After my new failure check, the existing `if (response != null) { if (response.isSuccessful) … }` code still runs for an unsuccessful or bodyless response. If those else branches already call `goToHome()`, dismiss the dialog or show their own message, the user could be navigated twice or see two toasts. I need to look at those branches and make sure they stay quiet or are consistent. Calling `goToHome()` twice is the riskiest, so I want to confirm it is idempotent or not reached twice. The empty-list case is separate: I add an `else { goToHome() }` to the `subscriptionIds == null || subscriptionIds.size != 0` condition and update the comment to say it goes home.

Tests should stub `ApiClient` so that each call in turn throws an exception, returns an unsuccessful response, and returns a successful response with a null body. In each case, check that the app doesn't crash, that the dialog is dismissed, and that the toast or `goToHome()` follows. A successful subscription response with a stored empty item list must navigate home. Navigation should also happen exactly once per failure, and happy-path behaviour should stay as it is.